The comments in HistoryFragmentTest, and in the other Robolectric journey tests, are tagged with codes like "J10" and "J11". Nothing in the tests explains those codes, so anyone reading the suite can't tell what they mean. The codes should go, and each comment should still say plainly which launcher flow the test covers.

The class Javadoc of HistoryFragmentTest calls itself "J10 history lists ... and J11 swipe-delete". The comments above listsNewestFirstAndReopensAnItem and swipeDeleteRemovesTheRow start with "J10:" and "J11:". The same kind of labels, J6 to J9 and J16 to J20, run through IdPhotoSaveTest, SettingActivityTest, OldPhotoRestoreTest, SaveActivityTest and AgeCartoonJobsTest. They probably point to a journey list kept somewhere else. To a reader they are opaque, and they can drift from the tests they tag. The prose after each label already says what the flow is, so I only drop the label and capitalise the next word.

I don't want to replace the codes with a legend or a constant, because that would just move the indirection somewhere else. Where a comment refers to other journeys by code, as in "the portrait branch of J6/J7", I reword it to name the flows instead, such as "export and saving". The sweep has to cover every test file that uses the labels, not just this one. The rest of the project still needs a search for leftover J-numbers. This touches only comments, so no behaviour changes and no new test is needed. The suite simply has to compile and pass as before.